When Home switches into its compact mode, the app shell only locks and closes the navigation drawer. The top bar with the burger, lockup and account menu stays on screen, so compact mode does not get the full screen it is meant to have. The shell's parameter names and its nullable meter also don't match the conventions the screens now share. We want the shell to drop its top bar while compact, to take a meter it can always rely on, and to use callback names that match the screens. This keeps upcoming work on Home, Activity and Identities building cleanly against a stable shell.

Today ObrerelShell wraps everything in a ModalNavigationDrawer. The drawer content is a Rail built inline, where each action launches drawer.close() on the remembered scope and then runs its callback at once. The body is a Scaffold with zero content insets and a private TopBar. A drawerLocked flag turns off drawer gestures, and a LaunchedEffect keyed on it closes the drawer, but nothing hides the top bar. So when Home asks to go compact, the burger and the menu still take up space, and the burger can still open a drawer that is supposed to be locked.

I want the shell's vocabulary to line up with what the screens use. Home's signature already reports compactness through onCompact and takes a non-null Meter, so I rename drawerLocked to compact and make meter non-null. I rename onNavigate to onDestChange so it reads as a plain destination callback, in line with the other callback renames going in alongside this (onDone, onPickGeneral). TopBar becomes internal, and its parameters become onShowDrawer, onOpenSettings and onSignOut, so the chrome can be composed from a sibling piece and not only from inside this one function.

I move the drawer rail and the scaffold body into an ObrerelShellContent helper with two overloads, one for each slot. The drawer slot gets the agent and molg state, the meter, the current destination, the scope and the drawer state, plus the navigation callbacks. The body slot gets the drawer, compact, scope, onDestChange, onSignedOut and content, and leaves the top bar (ObrerelShellChrome) out while compact. I could keep the Scaffold inline and only wrap topBar in an if, but splitting it out keeps the shell down to the drawer wiring and gives the chrome one clear place to live. Because the helper now takes the list flows as State objects, I drop the by-delegation and pass the State along, so reads happen inside the rail and not up in the shell.

Two behaviours must survive the move. First, every rail action still has to start the close animation and then call its callback straight away, without waiting for the drawer to finish closing. The helper needs the same scope and drawer state to do that, which is why both are passed in. Second, Account & settings still has to route to Dest.Account, now through onDestChange, and the LaunchedEffect on compact still has to close an open drawer when compact turns true. When compact goes back to false the top bar has to come back, and the drawer stays closed until the user opens it again.

Callers need a look. AppNav, or whatever calls the shell, has to switch to the new named arguments and pass a non-null Meter. Where the meter used to be null before the data arrived, the caller will now need a default value. Home, Activity and Identities stand as signature-only placeholders for now, so Home's onCompact should be wired straight into the shell's compact, and the renamed screen callbacks must match at every call site.

A test should pin down these points. With compact true, drawer gestures are disabled, an open drawer closes, and the burger and menu are gone. With compact false, the top bar is present, the burger opens the drawer, the settings item calls onDestChange with Dest.Account, and sign-out calls onSignedOut. Tapping a rail agent, molg or destination both closes the drawer and fires the matching callback once.